The consultation timer reposts itself with zero delay. It spins the main thread continuously, which wastes CPU and battery and can make the UI sluggish during a consultation. It only needs to tick often enough to show seconds, so it should update once per second.

Right now timerRunnable computes elapsed seconds and minutes from millis on every run and then calls handler.postDelayed(this, 0). That puts it straight back on the handler's queue, so the main looper runs it back to back for as long as the timer is active. The display only resolves to whole seconds, so almost all of those runs do nothing useful except burn cycles. The fix is to reschedule with a one-second delay, and to update the comment above the runnable so it no longer says "no delay". Elapsed time is derived from millis on each tick, not counted up by increments, so drift or a late tick probably will not accumulate error. A displayed second might occasionally skip, which is acceptable.

I'm keeping the self-rescheduling shape rather than moving to a separate scheduler, since stopTimer already removes the callback from the handler and that lifecycle should stay intact. The unit-switch behaviour after 60 whole minutes, described in the comment, is left alone. A test should check that, after the timer starts, the runnable is queued with a 1000 ms delay rather than 0. It should also check that stopTimer still leaves nothing pending, and that the formatted text at boundaries like 60:30 and 61:05 is unchanged.